The model class for a scheduled message row in the timertask table is called TimerTask2. The trailing "2" means nothing, and it makes the code harder to read wherever a row is created, passed around or cast. I want the class to carry a plain name that matches what it models, with every user updated so the app and its tests behave exactly as before.

TimerTaskManager builds TimerTask2 objects in getTasks. It fills each one from the cursor columns in order: id, number, name, and the rest. addTask and updateTask also take a TimerTask2 as their parameter. The same type appears in TimetaskAddActivity when a task is built before saving. It appears again in TimerTaskAdapter's casts on replies when parsing "yyyy/MM/dd HH:mm" and cutting the comment down to six characters, and in TimetaskActivity's casts for the edit extras, for delete, and for cancelling the alarm. TimetaskTest uses it too, in rows() and in the tasks it builds. The suffix serves no purpose, so I am renaming the class to TimerTask in cn.brirovia.model. That is a pure rename of the type.

I do this as a straight rename, not by adding a TimerTask subclass or alias that would leave both names alive. A second name would only spread the confusion further. The fields, accessors and column mapping stay as they are. One risk needs checking: java.util.TimerTask shares the simple name. I need to look at each touched file for any java.util.* import or an unqualified use of the java.util class, because that would become ambiguous. The existing tests should pass unchanged apart from the type name: a row is stored and read back with its comment and date, and the alarm is scheduled. That also confirms nothing about persistence moved.